In the pre-sale item list, a countdown whose hour value is exactly 24 is not shown as one day and zero hours, as 25 hours and up are. The two goods-attribute labels also misbehave. A row can stay hidden after the view is reused for an item that needs it. A value with an empty part after the comma can crash the row. Countdown and labels should display correctly for every item.

In the adapter's bind code, `h` is the whole number of hours. The branch that splits it into days checks `h>24`. The `h<24&&h>=0` branch below it excludes 24. So h equal to 24 matches neither branch, and `time_start_end_red.setTime` is never called for that item in the code here. That probably leaves a stale or blank timer. The comment already says plain hours run from 0 to 23, so the fix is to make the first check `h>=24`. Then 24 shows as 1 day 0 hours and the plain-hours branch is unchanged.

For the attributes, `split(",")` with no limit drops trailing empty strings. A value like "a," yields one element, so `parts[1]` throws. Passing -1 keeps the empty second part. Recycling is the other problem. The no-comma branch sets `action_2_yushou` to GONE, and nothing makes it visible again when a reused holder binds a comma item. So I set both labels VISIBLE in the comma branch, and the first label VISIBLE in the other branch, rather than resetting everything at the top of bind. A leading-comma value is fine too, because the first part is then empty. Tests should cover h equal to 23, 24 and 25, a trailing-comma attribute, and a holder rebound from a no-comma item to a comma item.